In ProductAdapter, the constructor parameter and a local variable in getItem are both named Fragment, which shadows the Fragment class and makes the code confusing to read. The adapter should keep its behaviour but read clearly, with names that don't collide with types.

ProductAdapter's constructor takes a List<Fragment> parameter named Fragment and stores it in mFragmentList. getItem declares a local Fragment variable also called Fragment, then returns it. It compiles, but a variable named after its own type is hard to read and easy to misread. I'll rename the constructor parameter to fragmentList. In getItem I'll return mFragmentList.get(position) directly, because the temporary adds nothing. An alternative is to rename the local to lower case, but a one-line return is simpler.

Nothing changes in behaviour: same list, same index lookup, same out-of-range exception. getPageTitle and getCount can stay as they are. Callers pass the list by position, so they need no edits. A quick test should check that getItem(i) returns the i-th fragment passed in. The same tidy-up applies to FenleigoodsAdapter.getCount, whose ternary on data.size()==0 reduces to data.size(). A null list would still fail there.